The upload methods in the pay service (alipay, UnionPay/Upmp, WeChat, the two web variants and the Heepay WeChat one) take parameters named `flag`, `corpid_money` and `ad`. Those values are actually sent to the server as `agentid`, `corpsid` and `placeid`, so anyone reading or calling these methods has to trace the request string to learn what to pass. Please make the parameter names match the fields they fill, and tidy the redundant temporary-then-return pattern at the end of these methods. The request sent to the server and what each method returns must stay exactly the same.

Each upload method in this service builds a form-encoded `submitParams` string, posts it to `BASE_PAY_URL`, runs `transformsException` on the response and, for most of them, parses `resultNew.result` into a typed object. The parameter list is where the confusion lies. `flag` is appended as `&agentid=`, `corpid_money` as `&corpsid=` (in the WeChat and Heepay variants), and `ad` as `&placeid=`. None of those names say anything about what the server expects, and `corpid_money` even suggests an amount, which it is not. A caller filling in these arguments has no hint at the call site.

The fix I want is a pure rename: `flag` becomes `agentid`, `corpid_money` becomes `corpsid`, `ad` becomes `placeid`, in `alipayUpload`, `UpmpUpload`, `wechatUpload`, `alipayUploadWeb`, `wechatUploadWeb` and `heepayWechatUpload`. The web variants already use `placeid`, so this brings all six in line. Because Java binds arguments by position, renaming parameters leaves every caller compiling and behaving as before, and the types and order stay untouched. I considered also reordering so all methods share one argument order, since `alipayUploadWeb` takes `placeid` before `orderid` while `wechatUploadWeb` takes `orderid` before `placeid`. I am not doing that here: a reorder would silently swap values at existing call sites with no compiler error, since both are `String`. Keeping order fixed is what makes this change risk-free.

While I am in these methods, the tail of `UpmpUpload`, `wechatUpload`, `alipayUploadWeb`, `wechatUploadWeb` and `heepayWechatUpload` assigns the parsed object to a `result_new` local only to return it on the next line, with odd indentation. Returning the cast expression directly is equivalent and removes noise. The cast and the `ReflectionUtils.discoverType(...)` target class stay the same in each case.

Edge cases are few because no logic changes. One thing worth noting: in `alipayUpload` and `UpmpUpload` the `corpsid` parameter is accepted but, as far as the request string goes, never appended; the rename keeps that as it is, and whether it should be sent is a separate question I would raise rather than fold in. Similarly, `wechatUpload` and `heepayWechatUpload` send `orderid` under the `ext` key, which the rename does not touch. I have to be careful that every use inside each method body moves with its parameter, otherwise the old name would fail to compile — which is actually a helpful guard, since a missed reference cannot slip through silently.

Nothing outside this file has to change, since callers pass positionally. It is probably still worth glancing at the call sites to confirm they already pass the agent id, corps id and place id in the positions now named for them; if any pass them wrongly, the new names will make that visible, but fixing it belongs in a follow-up.

For testing, the thing to pin down is that the outgoing request is byte-for-byte unchanged apart from the time value: for each method, given fixed inputs, the `agentid`, `corpsid`, `placeid`, `orderid` or `ext` fields carry the same argument positions as before. A second check is that each method still returns the parsed object of the same class from a canned response, and that `transformsException` still throws before parsing on an error response.